The DISSOLVE branch of filterRGB casts the default RGB color model to DirectColorModel before reading the components of a pixel. That cast is unnecessary and ties the filter to one implementation class. The pixels should be read through the general ColorModel type instead, with unchanged results.

In the DISSOLVE mode, filterRGB takes ColorModel.getRGBdefault(), casts it to DirectColorModel, and uses it to pull alpha, red, green and blue out of the packed rgb int. The only calls it makes are getAlpha, getRed, getGreen and getBlue, and all four are declared on ColorModel itself. The downcast therefore adds nothing. It only creates a dependency on the concrete subclass and a ClassCastException path if the default model ever stops being that type. The DirectColorModel import is there just for this local's type and its cast.

I'll type the local as ColorModel, rename it to cm, drop the cast, and remove the now-unused import. The rest of the branch, including the check that only fully opaque pixels (alpha == 255) change, stays as it is. Behaviour should be identical, so a test should confirm that DISSOLVE still produces the same output for opaque and partly transparent pixels as before.